The order-type label binding no longer builds against the current order detail screen code. The order detail view model now lives in `app.deal` rather than `app.deal.order`, and it exposes its LiveData through accessors instead of public fields. The binding also refers to a view model field that its parent binding no longer provides. Tapping the order type must still signal the view model, and the label must still follow the order detail. The other bindings for the same view model need the same kind of fix, so the screens build and behave as before.

Right now `OrderTypeBinding` imports `OrderDetailViewModel` from `app.deal.order`. It reads `this.viewModel` in `onItemClick` and `executeBindings`, assigns `this.viewModel` in `setVariable` for id 31, and touches `viewModel.orderTypeClicked` and `viewModel.orderDetail` directly as fields. The view model has moved to `app.deal` and now offers `getOrderTypeClicked()` and `getOrderDetail()`. The holder field the binding relies on is probably declared in `LabelBinding` under the name `entry`, so every reference to `this.viewModel` has to change to `this.entry`. I should confirm in the parent class that `entry` really is declared there with a type that accepts an `OrderDetailViewModel`.

I'm keeping the generated shape as it is rather than restructuring it. The null checks stay, so a tap with no view model still does nothing. The dirty-flag masks stay the same: `setVariable` still sets 2L, and the recompute still gates on 7L. When the view model is absent, the orderDetail registration still receives null, which drops any observer on a previous LiveData. Only the import, the field name and the member access change. Switching to getters matters beyond compiling, because the view model probably no longer exposes those fields publicly at all.

The sibling bindings need the same treatment. `ReplyContentBinding` reads `getOrderDetail()` and its own renamed `viewModel` field. `PatrolPointDetailBinding2` and `NewsDetailBinding` move to getters on their view models too. Any remaining references to `app.deal.order` still need a search. A test should check three things. Setting variable 31 and then clicking sets `orderTypeClicked` to true. A click with no view model does not crash. Replacing the view model moves the orderDetail observation so the label text and end drawable follow the new one.